In personal identity verification, a success response (code 10000) that has no "data" object, or a "data" value that is not an object, crashes the app. The request should fail cleanly and show the user a failure instead of crashing.

Inside the code==10000 branch, the response handler reads "data" with optJSONObject. When the field is missing or is not an object, that call returns null. The next call, dataObject.optInt("result"), then throws a NullPointerException. That exception is not a JSONException, so the surrounding catch never sees it and the callback crashes.

I could add a null check with its own failure branch, but switching to getJSONObject is simpler. It throws JSONException for a missing field, a non-object value and a JSON null alike, so every bad shape goes through the catch that already exists. The new comment should then say that this catch reports to requestFail, and I need to confirm the catch really calls requestFail. The bank step-two model uses the same optJSONObject pattern on "data". Its catch only prints the stack trace, so that catch also needs a mView.fail call, or the bad response would be silently swallowed. Tests should check two things. First, a 10000 response without "data" reaches the failure callback and does not crash. Second, a response with result equal to 1 still takes the success path.